In the home page activity, the image view bound to header_right_button is named headerLeftButton. The generated binding, its comments and its error messages repeat that name. The mismatch makes the header confusing to read and maintain. The field name, the binding's error text and its comments should all say it is the right-hand header button.

Right now the binding class looks up R.id.header_right_button and casts it to ImageView. It assigns the view to target.headerLeftButton and reports the field as 'headerLeftButton' in the required-view messages. The same view also gets the debounced click listener that dispatches click(), and unbind sets headerLeftButton back to null. The only problem is the name. The view really is the right header button, and the activity declares the field with @BindView(R.id.header_right_button). The fix is a straight rename to headerRightButton.

The binding has to follow the activity field, or it will not compile. That means the findRequiredView message, the castView call and its message, the explanatory comment, and the null-out in unbind all change together. The listener wiring and the headerRightButtonView reference stay as they are. Any other use of headerLeftButton in the activity or elsewhere probably needs checking too. There is nothing behavioural to test beyond the build succeeding and the button still triggering click(). If the view is missing, the error message should now name 'headerRightButton'.